Ad callback info for MAX ads is built in different ways depending on the format. Interstitial and native callbacks use one factory entry point and rewarded callbacks use another. The map-based path parses revenue but always reports it as zero. As a result, listeners and loggers for different ad types may get differently shaped data for the same MAX ad, and revenue can go missing. Every format should produce the same callback info for a given ad, including real revenue, so reporting can be compared across formats.

In the interstitial manager, the load notification, `onAdDisplayed`, the click handler and `onAdHidden` each build a `WormholeAdCallbackInfo` through `AdCallbackInfoFactory.create(ad)`. The native loader does the same in its revenue, loaded, clicked and expired callbacks. `RewardedVideoListener`, however, calls `AdCallbackInfoFactory.createCallbackInfo(ad)`. Two names exist for what should be one conversion, so they can drift apart. Whether they already differ, for example in how revenue or empty fields are filled, still needs a look inside the factory. Separately, `MaxSdkBootstrap.buildCallbackInfo` reads `revenue` from the map and then passes a hard-coded 0.0 to the constructor.

I want a single conversion method, `toCallbackInfo`, and every MAX callback routed through it. I could keep one of the existing names and delete the other. But giving the method a new name forces every caller to be touched, so the compiler flags any call site I miss. Other formats such as banner or app-open probably call the old names as well and will need the same switch. The map path in `MaxSdkBootstrap` should pass the parsed `revenue` through, staying 0 when the key is absent. Its comment should say this, along with the existing note that a key with a null value becomes the text "null".

The unified method must keep whatever the old ones did for missing network, placement or ad-source values, so no caller sees a null where it used to get an empty string. A test should check that the interstitial, rewarded and native callbacks hand listeners and `OCAnager` the same revenue, network and placement values for an equivalent ad. It should also check that `buildCallbackInfo` reports the map's revenue, or 0 when the key is absent.